The screen-tracking calls in the notification screen don't line up with the project's analytics helper, which now exposes a single screen-view logging method. The song adapter there also receives the host activity where a page identifier is expected. This fragment should compile and match the other fragments.

Today NotificationFragment's trackScreen calls FirebaseAnalyticsUtil.logScreen. The shared FirebaseAnalyticsUtil now offers only logScreenView, which sets the current screen on the Firebase instance, plus logEvent. Other screens used a mix of logScreen, setCurrentScreen and setScreenName, and they are all being moved to logScreenView. So the right move is to rename the call here rather than add a logScreen alias. Keeping one entry point leaves one place to change later. logScreenView takes an Activity and notes that it must run on the main thread while the activity is shown. That matches how trackScreen is already called with getActivity().

setupList builds the SongAdapter with getHostActivity(). ListSongFragment passes getPageName() in that position, so I'll pass getPageName() here too. The trailing true flag and the copy of listSong's songs stay as they are. I still need to check what page name this fragment returns and how SongAdapter branches on it. A test should confirm that the adapter sees the expected page name and that opening the screen logs "Notification screen".